In SetUserPropertyTask, the public field holding the MeasurementClient is called `value`. That is misleading next to `propertyValue`, and readers easily mistake it for the property's value. The field should have a name that says it is the client, so the task reads clearly.

SetUserPropertyTask stores the MeasurementClient it gets in its constructor in a public final field named `value`. It passes the same client to the ServiceTask super constructor, and execute() reads `this.value.service`, which Preconditions.checkNotNull then checks before any remote call. The only problem is the name: beside `name`, `origin` and `propertyValue`, a field called `value` looks like it holds the user property's value. It actually holds the client. I rename it to `client`, which matches the constructor parameter, and update the assignment and the read in execute(). Behavior stays the same, including the null check on the service.

The field is public, so other classes may read `task.value`. I still need to search the project for outside uses and update them, or the build breaks. No new behavior needs testing. A compile plus existing tests that build and execute the task, including the case where the client's service is null, should be enough.